The backgrounds sticker list does not page correctly. After a page loads, scrolling to the end should request the next page when the server reports more, and stop when it reports none. The paging state from each response needs to reach the adapter so infinite scrolling works.

Today, when a non-empty sticker list arrives, the listener clears showEmptyState on the adapter (if one exists). When hasNextPage is true, it stores page + 1 in nextPage and sets hasMorePages; otherwise it sets hasMorePages to false. My reading is that the adapter's scroll-to-end logic probably checks a different set of fields: adShown as the gate for whether a page may be requested again, selectedTab as the next page number, and shouldShow as the "more pages" flag. That would leave what the listener writes unread. I still need to confirm this in the adapter. I'll write into the fields the adapter already reads, not add new ones and rewire the adapter. The names are unclear, so I'll note their meaning in comments.

Edge cases stay the same. A null hasNextPage counts as no more pages. The second block uses fragment.adapter without a null check, while the first block does check. The other listeners and the now-unused adapter fields still need a look. A test should cover three things: a non-empty response resets the gate, hasNextPage true leads to a request for page + 1, and false or null stops further requests.